Null-parameter checks in LinkFoKEvent, and in related model and config classes, go through a local Checks helper. Other classes use Kotlin's runtime intrinsics directly, so the code is inconsistent. These checks should use Kotlin's standard null-check intrinsics, with the same parameter names and behaviour.

Right now the LinkFoKEvent constructor passes location and screenNames to the KooAnalyticEvent superclass constructor first, along with the 504 argument. Only afterwards does it call Checks.checkNotNullParameter for "location" and "screen". Then it assigns the fields. I want the same check, run through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin-compiled code uses. Doing it by hand avoids a project-specific helper that is probably meant to mirror it anyway.

I am keeping the order as it is. The checks still run after the super call, and the "screen" label still goes with the screenNames argument, so any error message keeps the same parameter name. I am not moving the checks before super, because that would change behaviour. The other classes also need converting: the checkNotNullParameter, requireNonNull and notNullParameter calls, plus areEqual. Once all of them are converted, I need to check whether Checks has any callers left. A test should pin down that a null location or screen still throws.